Across the OBD command classes and a few neighbouring helpers, parameters and locals still carry meaningless placeholder names like `str` and `z`. In the version command, for example, `analyzeAT(String str)` takes the adapter's reply, `parseVersion(String str)` takes a dotted version string, and `isLegacyRelease`/`isStableRelease` build their answer in a variable called `z`. Readers have to trace each use to learn what these hold. I want them renamed to say what they contain. Behaviour, signatures, return values and the version thresholds must stay exactly as they are.

In this class, `analyzeAT` receives the raw reply. It calls `super.analyzeAT` first, then resets `versionCode` to -999999 and `versionString` to null. It rejects replies that contain '?' or lack a '.', and strips the echoed command and the "ELM327v" prefix before calling `parseVersion`. `parseVersion` splits on dots and packs each part into two decimal digits. The two release predicates return false when `isSupport()` is false. Otherwise they set a flag from fixed version ranges with exclusive upper bounds. None of this logic is wrong. The only problem is that `str` and `z` say nothing about what they hold, and that costs each reader time.

I'll name the reply `result`, to match the sibling commands that also use `result` for `analyzeAT`. The `parseVersion` input becomes `version`, and the flags become `isLegacy` and `isStable`. I considered collapsing each predicate into a single return expression. I'm leaving the control flow as it is so the change stays a pure rename and the ranges are easy to compare. I'm also keeping `versionCode2`; it is a local, not a shadowing problem, and renaming it adds nothing here. Java parameter names are not part of the override contract, so a subclass or the `PrefixedCommand` base can use different names without breaking anything.

The same treatment applies to sibling commands and to setters and helpers in other files. There, names like `result`, `reply`, `id`, `serialNumber` and `message` replace `str` and `z`, and no logic changes. Since nothing changes behaviour, existing tests should pass untouched. A test for this class would still pin down a few cases. "ELM327v1.5" should give 105. A reply containing '?' or lacking '.' should leave the code at -999999 and `isSupport` false. Both predicates should flip exactly at 4020102, 4030000, 4030006 and 5000000 for legacy, and at 3030300, 4000000, 4030300, 4030909, 4050001 and 5000000 for stable.